The view-binding classes cast the result of Utils.castView and Utils.findRequiredViewAsType to the field's type, even though the same type is already passed in as the class argument. These casts are noise and repeat the type in two places. The bindings should assign the returned view straight to the field, with behaviour unchanged.

In AudienceLiveQualitySwitchPart_ViewBinding the constructor assigns mLiveQuality through Utils.castView with FastTextView.class, and mVerticalQualityTextView through Utils.findRequiredViewAsType with TextView.class. Each call is wrapped in an explicit cast to the same type. The class literal passed in already carries that type. If these helpers are generic and return T from the Class<T> argument, the outer cast does nothing. I am relying on that generic signature, and I still need to confirm it in Utils, because without it dropping the cast will not compile. The cast should stay on the ((TextView) view) addTextChangedListener call in KwaiIdEditFragment_ViewBinding, since that view is a plain View local.

I am making the same edit across every _ViewBinding class rather than leaving it to one file. A scripted pattern replace is the quick way to do that. Each site still needs a check that the field's declared type matches the class literal, otherwise the generic return will not be assignable. The click listeners and the liveQualityView bookkeeping stay the same. No behaviour changes, so a successful compile plus the existing binding tests is enough to confirm it.